The tap-to-finish logic on the font comparison screen keeps its armed state in a field named `loaded`. The name suggests content loading, not a tap in progress, so it misleads readers. The field should be renamed to describe what it actually tracks, with no change in behaviour.

In TapToFinishListener, ACTION_DOWN records downX and downY and sets the activity's flag to true. Any move whose coordinates differ from the press point, compared as exact floats, sets the flag to false. ACTION_UP finishes the activity only if the flag is still true. The flag is the boolean `loaded` on FontCompareActivity. Its name says nothing about touch state. Someone reading the activity could think it tracks whether the pages or the pager have been set up, and might reuse it or reset it for that purpose.

I am renaming the field to `tapping` and updating the three places in the listener that read or write it. The logic stays as it is, including the exact float comparison. Moving the state into the listener itself would be a larger change. Before settling on the name, I still need to search the project for any other reads or writes of `loaded`. A test should check two things: a still press-and-release finishes the activity, and a press followed by any movement does not.